The landing screen's presenter does not agree with the LandingListener contract that the item adapter dispatches to. The adapter now reports reload requests, work and buy clicks, banner, banner-button and compilation clicks, and favourite toggles (with the work and its checked state) under one set of callback names. The presenter still implements an older, different set, so the two no longer line up. Bring the presenter's listeners in line with that contract so every landing action reaches its handler again, on both the loaded screen and the error screen.

The presenter installs a new anonymous LandingListener on every landing load. On success it wires the callbacks to real work. Reload calls reloadPage. Favourite and buy go to actionHandler with work.toIndexingInfo(). Banner, banner-button and banner-entity clicks go to router.openLink. A work click opens the item. On failure it installs a second listener where only reload does anything and every other callback is Unit, so clicks on stale items are dropped. Both listeners use names like onNeedReloadPage, onFavoriteClick(work), onBannerEntityClick and onWorkClick.

The dispatcher that forwards adapter actions uses a different vocabulary. It calls onBannerClicked, onBannerButtonClicked, and onWorkFavoriteClicked(workInfo, isChecked), and it reads the listener through getListener. So the interface the presenter implements has to follow those names and signatures. The full set is requestReloadPage, onWorkFavoriteClicked(work, isChecked), onBuyButtonClicked, onBannerCompilationClicked(BannerEntity), onBannerClicked, onBannerButtonClicked and onWorkViewClicked. I rename the overrides rather than keep old names and add forwarding shims. The dispatcher and the interface are the source of truth, and duplicate entry points on an anonymous object would only hide mismatches.

The favourite callback now gets an isChecked Boolean. The dispatcher pulls it from a map, so it may be null if the key is missing. The presenter's handler still calls actionHandler.onFavoriteClick with just the work and does not read isChecked yet. That is worth a look later, but I am not changing the handler bodies here. Every handler stays as it is: the same router calls, the same null checks on buttonParams and link, and the same way of opening a work with only the item id set. The error-path listener must get the same renames, or it stops satisfying the interface. Its behaviour stays the same: reload works and everything else is a no-op. The LandingListener declaration itself and any other implementers probably need the same renames and still need a look.

A test should drive each adapter action type through the dispatcher into a presenter-installed listener. It should check that each one reaches the right handler. That covers router.openLink for banner, button and compilation; actionHandler for buy and favourite; and reloadPage for reload. After a failed load, the same actions should do nothing except reload.